The older survey screens need to keep the buildings and floors of the project the user chose, but nothing stores them in the database today. Buildings and floors should be saved as rows alongside the older screens' other history. Each floor should stay linked to its building, so the chosen project's layout is still there when the user comes back.

Today DBHelper's createOlderTables builds tables only for the single-point test history, the BOQ plan history and RoamRecordInfo. BuildingInfo and FloorInfo are plain Serializable beans with no table behind them, so the older survey has nowhere to persist its buildings and floors. I am annotating both beans for OrmLite in their own files. Each gets a generatedId int id, and FloorInfo's title becomes a foreign reference to BuildingInfo with foreignAutoRefresh. Since these are older-screen tables, I add both classes to the array that createOlderTables walks with createTableIfNotExists. That keeps them grouped with the other legacy tables instead of mixed in with the current ones, and I update the method's doc comment to match.

The "if not exists" call matters for devices that already have a database. The tables appear without touching the existing ones, though I still need to check whether this method runs on the upgrade path as well as on create. The foreign column means a floor row stores its building's id, so a building should be saved before its floors. Adding only annotations leaves BuildingInfo's default serialVersionUID unchanged, so any serialized copies already stored elsewhere should not be affected. A test should save a building and a floor that points to it, read the floor back, and confirm its title is refreshed with the building's fields. It should also confirm that calling createOlderTables twice does not fail.